On the "my appointments" screen, a failed network request leaves things in a bad state. The list is emptied before the request is sent, so if the request fails, the user loses the cached or already loaded appointments. The loading overlay also never goes away. There is no message explaining what happened. A failed "load more" also skips a page on the next try. Fix this so a failure keeps the current list, hides the progress indicator, and shows a short "network unstable" toast. A later pull should resume from the right page. The request should also use https.

Right now both the initial load in MyAptActivity and the pull-down refresh call getCache() and then aptItems.clear() before getData(). That order has two problems. The cache that getCache() just processed into the list is wiped straight away. And the list is already empty by the time the network answers. The onFailure callback is empty, so on an error the list stays empty and fl_myapt_process stays visible. If currNo was bumped for a pull-up load, that bump is never undone, so the next attempt asks for the page after the one that failed.

I'll move the clearing to the places where fresh data actually arrives. getCache() clears only when it has a non-empty cache string to process. onSuccess clears only when currNo == 1, so a refresh replaces the list and a later page appends to it. onFailure hides the progress overlay, shows "网络不稳定", and decrements currNo when it is above 1, so a failed next-page request can be retried at the same page. I'm deliberately not clearing inside processData. I'm not sure processData runs only for page 1, and clearing there could drop earlier pages when paging.

The contact-school and contact-person screens have the same clear-before-request pattern and the same empty onFailure, so they should get matching treatment. The endpoint also moves to https. A test should fail a refresh and a pull-up after a successful load, check that the rows are still there and two toasts appeared, and then confirm the next successful pull-up loads the second page.